In the flip panel, the horizontal and vertical flip buttons appear to act on the preview the wrong way round: each seems to trigger the other's effect. Each button should perform its own flip, so users get the orientation they tapped.

Each listener in bindListeners records its statistics event, makes one call on FilterPreviewRenderer, and reports through StatsReporter. The horizontal listener calls resume(true) and reports countHorizontalFlip. The vertical listener calls pause(true) and reports countVerticalFlip. The names pause and resume say little about flipping, and what each call does inside the renderer is unclear. From how the buttons misbehave, I read pause(true) as probably the horizontal flip and resume(true) as the vertical one, so the two calls are wired to the wrong buttons.

The smallest fix is to swap the two renderer calls between the listeners. Renaming the renderer methods would touch every caller, so I leave that for later. The event IDs and StatsReporter counters already match their buttons and stay as they are. I still need to check for other callers of pause(true) and resume(true) that depend on the current pairing. A test should pin down which renderer call each button makes, and confirm each button still records its own event and counter.